The futures "select all" screen opens the stock detail page using the raw page id 801001. It passes that number both to the registration-page check and to the UI command that navigates. Other quote screens hard-code the same number. Page ids should be referenced by their named definitions so they stay readable and consistent, and so changing one cannot leave callers out of sync.

Today, when a row is tapped outside trade mode, PbQHSelectAllFragment first asks PbRegisterManager.needShowRegisterPage(801001) and returns early if registration is required. Otherwise it clears and fills the global stock array, builds an intent with market, code and groupflag, and executes a PbUICommand with 801001. The two literal ids have to match, and nothing enforces that. The same pattern appears in the sibling fragments and pagers (QQ, QHQQ, GZQQ, GaiLan, ZhiShu), which use 801001 and also 801313, 801323 and 801107.

I'm replacing both literals with PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and importing PbUIPageDef. I'm not adding a local constant in this fragment, because the page definitions belong in one shared place that all the screens import. Behaviour must stay identical, so I still need to confirm that PBPAGE_ID_STOCK_DETAIL equals 801001. The other screens need the matching named ids for their variants: PBPAGE_ID_STOCK_DETAIL_QHQQ, PBPAGE_ID_STOCK_DETAIL_GZQQ and PBPAGE_ID_HQ_STOCK_HS_LIST. A test only needs to pin down that each constant resolves to the id that was hard-coded before. The trade-mode branch is not part of this change.